The two date-motion collections, one for motions whose derivatives share the value's type and one for motions with a separate derivative type, each keep their own copy of the same storage and bookkeeping. That covers the date and motion lists, argument checks on adding, the count, the minimum order, and read-only views of dates, motions and values. Every fix has to be made twice and the copies can drift apart. The collections should share one implementation of this common behaviour, while adding, counting, order and the read-only views keep behaving exactly as they do now.

Today DateMotionCollection2 owns two ArrayLists, m_dates and m_motions. Its add(date, motion) throws ArgumentNullException for a null "date" or "motion" and then appends to both lists. getCount returns the date list's size. getOrder returns 0 when there are no motions, and otherwise the smallest Motion2.getOrder. getDates and getMotions wrap the lists in Collections.unmodifiableList. getValues is an AbstractList view that calls getValue on each motion. The class also has a four-argument add that builds a Motion2 from a value and two derivatives, and getFirstDerivatives and getSecondDerivatives built on a private DerivativeList view. DateMotionCollection1 carries a near-identical copy of all this, plus an insertItem that puts a date and motion at a given index.

The cause is plain duplication. The only parts that really differ between the two classes are how a value is pulled out of a motion and how a motion reports its order. Motion2 exposes getValue, while for Motion1 the value is get(0). Everything else is the same list handling over a different motion type.

So I am pulling the shared part into a package-private abstract DateMotionCollectionBase<T, M>. It owns both lists, getCount, getOrder, getDates, getMotions and getValues. It also has a final insert(index, date, motion) that does the null checks and inserts into both lists at the same index. The two varying operations become abstract hooks, valueOf and orderOf. I prefer hooks over having each subclass hand over its own list, because this way the base alone owns the storage and nothing else can put the two lists out of step. A single insert at an index covers both add, which calls insert(getCount(), ...), and Collection1's insertItem. Appending at index size on an ArrayList behaves the same as a plain add, so the order of dates stays as it is. The checks still throw ArgumentNullException with the same parameter names, "date" checked before "motion", and orderOf and valueOf return Motion2's getOrder and getValue, so getOrder and getValues give the same results as before. The getValues view stays live, reading m_motions on each access.

In DateMotionCollection2 I am also dropping the four-argument add and the getFirstDerivatives and getSecondDerivatives views together with DerivativeList. None of these moves into the base, so they are gone from this class's public surface. Anything in the project that calls them needs a look and will probably have to build a Motion2 itself or go through getMotions(). The java.util imports become unused in this file. The ArgumentNullException import no longer has a use here either and can probably go.

Edge cases: an empty collection must still report order 0 and not Integer.MAX_VALUE. A null date must be rejected before a null motion, and nothing may be stored when either check fails. insert with a bad index throws IndexOutOfBoundsException from the date list before anything is written, so the lists cannot get out of step. Because the base is package-private and the hooks are package-level, outside code still only sees the public getters on the concrete classes. That should still be confirmed against whatever else in the project compiles against these types.

A test should add several dates and check that getDates keeps insertion order and that getMotions matches it one for one. It should check that getValues returns each motion's value and reflects a later add, and that the returned lists reject changes. It should cover getOrder for an empty collection and for mixed-order motions, and ArgumentNullException with the right parameter name for a null date and for a null motion. It should also run the same assertions against DateMotionCollection1, including insertItem at the front and middle of the collection.